The holder classes that implement DynamicItemView use method names that no longer match the renamed item-view interface: bind, bindLayout, setQueueOperateCallback, setClickListener and setOperateCallback. They need to follow the interface's current names so the feed items compile and behave as before.

RecommendTopicHolder implements DynamicItemView with @Override on bind, bindLayout, setQueueOperateCallback, setClickListener and setOperateCallback. The interface now declares bindData, fillMedia, setCallback, setItemClickListener and setOperate, so these overrides no longer compile. The fix is a pure rename. bindData keeps the existing body that stores the position and hides topicLayout1 and topicLayout2. setCallback still stores queueOperate. fillMedia, setItemClickListener and setOperate stay empty here, as they are now. I don't add adapter methods that forward the old names to the new ones, because @Override already ties these holders to the interface, and keeping both sets would only cause confusion.

Other implementers need the same rename: ExpressNewsHolder, GridImageHolder and MixedImageHolder. Their calls into helpers also change, for example setSourceInfo, LinkNavigator.open, and VideoItemHolder's bindData and setItemClickListener. The adapter that calls these holders probably needs a look too. A test should confirm that each holder still binds and that the callback set through setCallback is the one bindData uses.